The ad-related names in the sticker pack details screen and the code around it are misleading, which makes the code hard to follow. The three-field promo list is called gifAds while a separate list is called customAds, the rotation index is called currentGifIndex, the tap counter for the add button is called listVisible, and the up-button flag is called isSingleton. Each should be named for what it actually holds, everywhere it is used, including tests. Behaviour must not change: the same promos should rotate in the same order, and interstitials should appear on the same taps.

The details activity reads a boolean extra, "show_up_button", into a local called isSingleton. It then uses that local for setDisplayHomeAsUpEnabled and to pick between the multiple-pack and single-pack titles. Nothing about it concerns singletons, so I'll call it showUpButton, which matches the extra's key and the comment above it. The add-to-WhatsApp click handler checks Love3DStickerPackListActivity.listVisible modulo adFrequency and increments it in both branches. That field counts taps, not visibility, so it becomes addTapCount. The rename has to be made in the list activity where the field is declared, and in every reader and writer.

The larger problem is in Love3DHomeAct. It has two pairs of static lists. gifAds and gifIds hold the three-field entries, and the home screen's custom ad, this activity's loadCustomAd and StickerPackAdapter's showNextPromo all read from them. customAds and customAdIds hold the other feed, which GalleryAdapter reads for the GIF list. The names are effectively the wrong way round. I'll rename gifAds/gifIds to customAds/customAdIds, and the old customAds/customAdIds to customGifAds/customGifAdIds. The shared rotation index currentGifIndex becomes currentAdIndex, because it indexes the custom ads, not GIFs.

I could leave the old names and only add comments, but the comments already try to explain the mismatch, and the code still reads wrongly. I could also pick entirely new names for both pairs and avoid reusing any existing one. That would avoid the collision hazard, but customAds is the natural name for what the home screen, details screen and sticker adapter show. customGifAds then fits the GIF-list feed that GalleryAdapter uses. So I'll accept the swap and be careful with it.

That care is the main risk. Because customAds and customAdIds change meaning instead of disappearing, a missed reference still compiles and silently reads the other feed. So I can't rely on the compiler to find the old uses. I have to rename the old customAds users first, moving them to customGifAds (GalleryAdapter's promo lookup is one), and only then move the gifAds users onto customAds. The places to cover are the feed parser in Love3DHomeAct, the home screen's ad code, loadCustomAd here, showNextPromo in StickerPackAdapter, GalleryAdapter, and anything in files I haven't opened that still needs a look. The index logic itself stays as it is. It resets to 0 when it is at or past the list size, and wraps to 0 after the last element, so with three ads it still runs 0, 1, 2, 0. The emptiness check still runs on the id list while the ad list is what gets indexed.

While I'm in these files, I'll also give the other unclear names descriptive ones. In StickerPackAdapter, interstitialAd becomes facebookInterstitial and startAppLayout becomes networkAdLayout. In GalleryAdapter, mInterstitialadmob becomes admobInterstitial, position becomes adFrequency and value becomes clickCount. In the home parser, youtubeGif becomes feedData, declared where it is assigned. The layout field rename in the adapter's view holder has to be carried through to its bindings.

For tests, Love3DHomeActTest resets the index in setUp, so that reset moves to currentAdIndex. The test that feeds one three-field promo and one GIF promo currently asserts that gifAds and customAds each have size 1. It should now assert customAds and customGifAds. The important part is that each list still receives the right feed, so that a swapped reference can't pass unnoticed. The later checks on the ad image drawable and the ad text visibility should keep passing unchanged.